Across the junk cleaner code, many places wrap values in casts they don't need. Examples are the repeated cast of the runnable's manager to JunkCleanerManager just to read its application, holders cast to the type they already have, and list lookups cast to List. These casts clutter the code and hide the real types. They should go without any change in behaviour.

In CleanRunnable.run, each of the six cleaners (AppCacheCleaner, UselessApkMediaScanner, ImageJunkCleaner, VideoJunkRemover, AudioJunkDeleter, ThumbnailJunkCleaner) is built from ((JunkCleanerManager) manager).application. If the manager field is already declared as JunkCleanerManager, the cast does nothing. The field's declaration still needs a look to confirm that before I drop it. If the field is a supertype that also exposes application, plain field access still works. It would then resolve to the declared type's field, so I need to check that no shadowing field exists on a subclass. I keep everything else in run the same, including building fresh cleaners for each batch and checking cancellation before each item. I also leave run's overall flow alone.

The same cleanup goes through the other files. The cast of JunkGroup in the expandable adapter goes, and so does the raw List cast on the result of getJunkByType. The fragment declares DividerItemDecoration directly, so setDrawable needs no cast. The flexible items' bindViewHolder methods stop copying holder into a casted vh local. The generic signature already types holder as ChildViewHolder or SectionViewHolder. No new tests are needed, since nothing changes at runtime. The checks are that the project compiles without new unchecked warnings and that the existing cleaning and binding behaviour still passes.